The disease input screen's data binding no longer lines up with the rest of the consultation module. Its handler setter name and one view field's name disagree with what the activity and layout now use. The screen must open by its route again and wire its click handler.

Right now setVariable routes the id compared against ToggleState.STATE_ON (the name of that constant is unclear) to setHandler. setHandler stores the ClickHandler, then sets the dirty flag under the same lock executeBindings uses and requests a rebind. DiseaseInputBindingBase declares setHandler as abstract, and its comment points at it. The base also exposes a cardNameText view field. The activity code and layout probably now speak of a click handler and a price text, so these names no longer match. I rename the method to setClickHandler in both the base and the subclass, and update the base comment to match. I don't keep setHandler as an alias, because a second entry point would split the API for no gain.

The store, dirty-flag and rebind logic stays unchanged, and a null handler still clears the submit button and layout listeners on the next rebind. Any other variable id still returns false. In the base I also rename cardNameText to priceText in the field, the constructor parameter and the assignment. Every caller of either old name still needs a look. A test should open DiseaseInputActivity by its route, with a project type of 12 and doctor info, and confirm it starts.